Four editor tests repeat the same setup word for word: register a five-second track called "song", open the editor, then choose the first track in the music picker. The repetition makes the tests noisy, and any change to how a test gets an editor with music has to be made in several places. I want one shared, documented setup step that these tests use instead. No test should change what it checks, and the shared step should stay easy to read.

Right now thePreviewShowsEachPhotoForTheChosenTimeWithTheMusic, stopHaltsThePreviewAndTheMusic and aChosenTrackShowsTheMusicIconAndIsPrepared each begin with the same three steps. They call Host.track("song", 5), then editor(), then Host.music(editor, Host::pickFirst). leavingByTheIconOrTheKeyStopsTheMusicAndGoesHome does the same, except that it registers the track once before its loop and opens and picks inside the loop. I plan to move this sequence into one helper next to editor() and shown(), with a short doc comment saying it gives the editor with a five-second track chosen in MusicDisplay. A JUnit @Before or a shared field would not work here. Other tests in the class call editor() without music, and the loop test needs a fresh editor on each pass. A plain method that returns the editor fits how editor() is already used.

The loop test needs the most care. Once it uses the helper, Host.track("song", 5) runs on every pass, so twice instead of once. Whether registering the same track again is harmless depends on Host.track. It probably just stores a file or adds a media entry, and pickFirst would still find "song". I still need to check that a second registration does not fail or leave two entries in a way that changes pathvideo2 or the duration. MainActivity.i = 0 stays as the first step of each pass, before the helper runs.

No production code changes. The check is that the four tests behave exactly as before. The preview timing and stop behaviour, the music icon, pathvideo2 ending in "song.m4a", and leaving through both the back icon and the key should all pass unchanged. If the loop test fails on its second pass, repeated registration is the cause.